In the Android fragments DkInfo2Fragment and FirstFragment, a few spots use single-use local variables that add noise: an encrypted payload stored only to be added to a request builder, and a message string cast only to be shown in a toast. Inline these so the code reads more directly, with no change in behaviour.

In DkInfo2Fragment, the request-building code encrypts the JSON with CryptAES.AES_Encrypt, holds the result in s1, and passes it straight to builder1.add("json", ...). In the handler, case 1 casts msg.obj to a String called back2, completes the pull-to-refresh, and then shows back2 with AndroidTools.showLongText. FirstFragment's handler has the same back2 pattern. None of these locals is used again, so I can inline each at its one use.

Ordering is the edge case to watch. In DkInfo2Fragment, the cast now happens after onRefreshComplete rather than before it. If msg.obj is not a String, the ClassCastException would now come after the refresh completes, not before. For the expected String payload, nothing changes. The encryption still runs before sign is computed from the plain json, so the request fields stay the same. This is a pure cleanup, so existing behaviour tests are enough; a test would only need to confirm the toast text and the json/sign fields are unchanged.